The keyboard Done handler in the phone number input screen still uses placeholder parameter names (p0, p1, p2). That makes it hard to see which value is the action id and which is the key event. The parameters should have descriptive names, with no change in behaviour.

The onEditorAction override takes its parameters as p0, p1 and p2. Its body checks p1 against EditorInfo.IME_ACTION_DONE. When that matches, it performs a click on avtCpAvpnifButtonNext, but only if the binding reports that button as enabled. So the keyboard cannot bypass the length rule the comment describes. Written as p1, the comparison gives no hint that it is the action id, and someone reading it could easily confuse it with the event. I'm renaming the parameters to v, actionId and event, which match the roles in the TextView.OnEditorActionListener contract.

This is a pure rename. Kotlin allows different parameter names in an override, and callers invoke the method through the listener interface. The only reference in the body that changes is the action check. The enabled guard, the performClick call and the rest of the method stay as they are. Existing tests of the Done behaviour should still pass without edits. A test could still assert that Done clicks Next only when Next is enabled.